The home screen's hot and new sections are typed as community lists. In reality the hot section shows food shops and the new section shows verified users. These sections should carry their real model types, so the screen can show shop and user details rather than squeezing them into Community.

Right now `refreshSections` takes `hotCommunities` and `newCommunities` as `MutableState<List<Community>>`, alongside `featuredCommunities` and `isLoading`. The loader it delegates to, `loadSections` on `FoodShopRepository`, is changing. The hot list will be filled from a shop loader and the new list from a verified-user loader, each still capped with `take`. So this entry point has to accept `MutableState<List<FoodShop>>` and `MutableState<List<User>>`, or it will no longer type-check against the loader. I'm leaving `featuredCommunities` as `List<Community>` because it still comes from `fetchNotices`.

Callers that create these states probably need their initial values and item rendering updated to match the new types. I still need to check them. The parameter names keep "Communities", which is now misleading. I'm leaving renames for later to keep call sites stable. A test should pin down that with no backend each section keeps its existing list and `isLoading` still ends false.